The gifts section shows the four gifts with the lowest sort score. That is not what users care about. It should show the four gifts with the highest ticket value, highest first, so the most valuable gifts are the ones on display.

Right now, when `gifts` is non-empty, `SectionStateCollector` hides `sectionGiftsEmpty`, shows `rvGifts`, sorts with a comparator on `a.sortScore.compareTo(b.sortScore)`, takes four items and submits them to `fragment.giftsAdapter`. That gives ascending order by `sortScore`, so the section fills with the lowest-scored gifts and not the most valuable ones. The fix is to compare on `ticket` with the arguments swapped, `b.ticket.compareTo(a.ticket)`, which yields descending order. I keep `take(4)` after the sort so the top four by ticket survive. I swap the operands rather than calling a descending helper, which keeps the existing `Comparator` form.

The comment example needs updating to match: for values 5, 1, 9, 3, 7 the list should read 9, 7, 5, 3. Ties in `ticket` keep their input order, since Kotlin's sort is stable. It's worth checking whether `sortScore` is still used anywhere else. A test should feed those five values and assert the submitted list is exactly 9, 7, 5, 3. It should also check that lists shorter than four come through fully sorted.